Several tests in the main activity suite press buttons by calling the activity's click handlers directly with a null view, for example for a level choice, the leader button, the level button, and the About, License and Privacy Policy menu entries. Those tests would still pass if a button lost its click wiring in the layout or pointed at the wrong handler. They should press the real views on screen, the way a user does. The test that pushes the timer button also never checks that stopping plays the stop sound and puts the start button back. That should be pinned down as well.

Right now the tests reach into MainActivity and call onClickLevelSub_01, onClickLeader, onClickLevelMain, onClickMenuAboutApp, onClickMenuLicense and onClickMenuPrivacypolicy with null. That checks what each handler does. It skips the link between a view and its handler, which probably comes from onClick attributes in the layout. A typo there, a swapped handler, or a button moved between containers would go unnoticed. Other tests in the same file already use performClick on views found by id, so the direct calls are the odd ones out.

For these buttons I go through the container layout the test already knows by id: lay_top, lay_menu and lay_level_sub. I take the child at a fixed position and call performClick on it. I put that in one small helper, Phone.tap(activity, layoutId, index), so CameraTest and ServerJobsTest can replace their own direct calls to onClickChange and onClickMenuFaq the same way. I could look up each button by its own id instead, but I can't be sure every child carries a stable id. Tapping by position inside a known layout also matches how the screen is laid out. The positions I use are 0 for the level button and 4 for the leader in lay_top, and 3 for the camera change there in CameraTest. In lay_menu I use 1 for FAQ, 2 for About, 3 for Privacy Policy and 4 for License. In lay_level_sub, 0 is level 1. I still need to check these against the layout XML before I trust them.

This has a cost: the tests now depend on child order. If someone reorders a container, a tap can land on the wrong button. The assertions that follow each tap would catch that, because they check the saved level, the menu visibility or the started activity's class. An index past the end makes getChildAt return null, so the test fails at once with a null pointer error instead of passing quietly.

The sound test digs the static sound field out of MainActivity and then the soundPool field out of Sound, all through reflection inside the test. I move that into a Phone.sounds() helper that returns the ShadowSoundPool. Then the test file no longer needs ReflectionHelpers, and other tests can ask what was played. CameraTest will use it to check that se_fail plays after a failed measurement.

In the ad counter test, the first start-then-stop cycle only asserts that ADV_COUNTER goes up to 11. I want that test to also check what the stop actually does. The stop sound se_stop must have played, btn_start must be visible again, and btn_timer must be gone. Those run right after the timer click and before the counter check, so the test confirms the user-facing result as well as the bookkeeping.

Everything else stays as it is. The leader/overlay/help sequence keeps its visibility checks, and the About dialog still checks the version text. The License and Privacy Policy loop still reads the next started intent and builds the screen from it. Only the way each press happens changes.